The overview-zoom update in OverviewUpdateLambda does not build. Because of that, the follow screen's overview cannot apply a requested zoom scale. When a scale is given, it should be clamped to the allowed range, and the offset should come from resolveOverviewZoom.

When zoomScale is non-null, this branch clamps it with RangesKt.coerceIn between 10.0 and 19.5. It then calls MapUtils.resolveOverviewZoom with the clamped zoom, the heading pad, the last zoom and offset state values and forceUpdate, and reads the second component of the returned kotlin.Pair as the offset. Two spots break the build. The first is that the offset is read through a field named b. That is not how kotlin.Pair exposes its components; the public accessor is getSecond(). The second is that coerceIn is passed a boxed Double. This probably makes the choice between the primitive double overload and the generic Comparable overload ambiguous, or leaves it unclear.

I'll unbox with doubleValue() so the primitive overload is chosen, and switch to getSecond(). The null check just above guards the unboxing. The clamp bounds and the else branch stay as they are. A test should cover three cases: a scale below 10 clamps to 10, a scale above 19.5 clamps to 19.5, and the offset equals the second value that resolveOverviewZoom returns.